When a plain-label filter chip's restart scope re-runs (ActionInvoker2 kind 1), it needs an entry point in CollectionScreenKt that accepts its arguments in restart order: flags, onClick, composer, label, selected. No such form exists today. Without it, recomposition of these topic chips cannot re-invoke the chip.

Today CollectionScreenKt has only one filterChip form. It takes selected, an onClick of type aa.a_2, a modifier, a description, horizontal padding, a content lambda, the composer, then changed and defaults. The restart path for a plain-label chip supplies something else: an int flags value, a Function0 onClick, the composer, a String label and a boolean selected. It has no padding, modifier or content slot. So the invoker has no matching method to call. I plan to add a static filterChip overload with exactly that parameter order. It should delegate to CardComponents.labelFilterChip, which renders ChatScreens' TopicChip with the label and selection inside runWith(composer). I prefer this to bending the existing long-form filterChip, whose flag and defaults handling serves the content-lambda chip.

The overload differs by parameter types, so Java resolves it without ambiguity. The restart kind that calls it still needs a check so that its argument order matches this form. A test should pin down that re-running kind 1 draws a chip with the same label and selected state, and that tapping it fires onClick.